Some code in SheetModel has short, cryptic local variable names that make it hard to follow. One is the formula-shifting code that adjusts relative area references by a column and row offset. Another is the row-copy code that re-creates merged regions on the destination sheet. Names like `ptga`, `i1` and `ca` don't say what they hold, so anyone reviewing or changing this logic has to decode them first. I'd like these spots renamed so they read clearly. Behaviour must stay exactly the same: same shifting, same merged regions produced.

In the formula-shifting branch, when a token is an AreaPtg, the code casts it to a local called `ptga`. For each of the first column, last column, first row and last row, it checks whether that end is relative. If it is, it adds `columnShift` or `rowShift`. In the row-copy code, a loop with index `i1` walks `dstSheet.getMergedRegion` and holds each region in `ca`. When a region starts on `origRow`, it builds a new CellRangeAddress anchored at `destRow` with the same row span and columns, and adds it to `dstSheet`. Neither piece is wrong. The names just hide intent: `ca` and `i1` say nothing, and `ptga` reads like a typo next to the `ref` used in the neighbouring branch.

I'll rename `ptga` to `areaPtg`, `i1` to `regionIndex` and `ca` to `region`. I could pull either block into a helper, but that would widen the edit. It would also invite questions about the loop's semantics that have nothing to do with readability. So I'll keep it to a rename. The loop condition, the comparison against `origRow.getRowNum()`, the span arithmetic and the call to `addMergedRegion` all stay character-for-character the same apart from the names. The comment above the loop still applies as written. In a related tidy-up in Tools, a one-use `char[] c` can be inlined into the for-each over `str.toCharArray()`, which iterates the same characters.

These are local variables, so nothing outside the methods refers to them, and no other code needs to change. The compiler will catch any rename I miss. Existing tests should pass untouched. If coverage is thin, two tests would be worth adding. One should shift a formula with a mixed relative and absolute area reference and confirm only the relative ends move. The other should copy a row that starts a merged region and confirm the destination region's rows and columns.